On the product detail screen the add-to-bag section cannot be built. The detail view asks the dependency container for its add-to-bag state, its coordinator and a few helpers, and the container has no bindings for them, so the buttons never work. The wanted outcome: open a product, pick a size (for example M), tap add to bag, and the item lands in the backend's bag. The buttons must also share loading and quantity state with the rest of the screen, so that the detail view and its fragment show the same add-to-cart state.

Today `productDetailModule` binds the gallery state, the share view model, the set adapters, and a `CartItemFactory` for `ProductSetCartViewModel`'s cart lines. It has no binding for `AddToCartViewModel`, `AddToCartCoordinator` or `NonSharedElementTransitionViews`, and none for the cart helpers `AddItemsUseCase`, `OrderItemMapper` and `ProductMapper`. When the detail view resolves these, Koin has nothing to hand back, so the add-to-bag path never comes up. The simple helpers can be plain factories: `DefaultNonSharedElementTransitionViews`, `SequentialAddItemsUseCase(get())`, `DefaultOrderItemMapper(get())` and `ProductMapper()`. The mapper probably depends on `ProductMapper`, which is why I register the two together. I still need to check what `SequentialAddItemsUseCase` resolves, and that a binding for it exists elsewhere.

The real decision is how to build `AddToCartViewModelImpl`. Its constructor now takes a `StockState`, a `MainAddToCartViewModel`, a `GetStockType` and the list-of-lists stock mapper. It no longer takes the cart item factory or the order item mapper, because it builds the `AddToCartRequest` and the tracking event itself. The obvious shortcut is to `get()` a `MainAddToCartViewModel`, but that would create a fresh instance. Its `cartLoadings` and `quantities` would then diverge from the ones the rest of the screen observes. So the factory takes a `Context` parameter and looks the view model up with `getViewModel(context.getFragmentActivity(), ...)`. That keeps it in the activity's store, the same way the test reaches `ProductDetailCoordinatorViewModel`. The coordinator factory follows the same pattern. It resolves the add-to-cart view model with `get { parametersOf(context) }` and takes the activity-scoped `ProductDetailCoordinatorViewModel`.

As for edge cases, the context the detail view passes may be a fragment's or a wrapped context. I rely on `getFragmentActivity` to unwrap it to the hosting activity, and that is worth confirming for the fragment path. `StockStateHolder()` is new on each factory call, which is fine because stock state is per button binding. `DefaultGetStockType()` and the mapper are stateless.

The binding for `CartItemFactory` stays, because `ProductSetCartViewModel` still uses it. Other call sites that built `AddToCartViewModelImpl` with the old six arguments need updating. Anything that injected it without a `Context` parameter will now fail, so those call sites need a look too.

A Robolectric test should open `ProductDetailActivity` for a product with sizes. It should wait for the size section to show S, M and L and tap M. Then it should wait until the coordinator's current selection is `Selected` and let the main looper idle so the binding reaches the button. After tapping add to bag, it should assert that the backend server received the add-to-bag request for that variant. Separately, the detail view's texts should show the product name and price once loaded.